The custom crafting listener checks three special ingredients: the Soar Orb ender eye in the Sky Rim recipe, the Sky Rim nether star in the Soar Blade recipe, and the Extra Life feather in the third recipe. Each check stores its result in a boolean named only `pdc`. That name says nothing about which item is being checked. Other listeners use names such as `is_soar_orb`, so this file reads differently from the rest of the plugin. I want each boolean to say which item it identifies, using the same naming as those other listeners. Crafting behaviour must not change.

In the crafting prepare handler there are three near-identical loops. Each one finds a candidate ingredient: an ender eye when a diamond sits in slot 4, a nether star when a blaze rod sits in slot 7, and a feather in the third recipe. It then asks the item's persistent data container whether it holds a STRING entry under the plugin's key for that item, which is "SoarOrb", "SkyRim" or "ExtraLife". If the entry is missing, it clears the crafting result and returns. All three results go into a local called `pdc`. That name describes the storage mechanism, not the meaning. A reader has to look at the key string on each line to tell which item is being tested.

The orb and death listeners already name the same key checks `is_soar_orb`. I am also changing their Sky Rim boolean from `is_flight_rim` to `is_sky_rim`, and the lives counters in the death and withdraw-lives listeners from `prev_hearts` to `prev_lives`. So the names to use are set. The three locals become `is_soar_orb`, `is_sky_rim` and `is_life`, and each negated check is updated to match. I considered pulling the three blocks into a shared helper that takes the key, since they differ only in material and key name. That would be a behavioural refactor, though, and I want this to stay a rename that is easy to check by eye.

Nothing else in the logic changes. The `Objects.requireNonNull` on the item meta stays as it is. The slot checks, the result-clearing, the early returns and the comments stay exactly as they are. Each rename sits inside its own loop body, so no other variable in the method can collide with the new names. The identifiers are locals, so nothing outside the method refers to them.

A test would confirm that nothing moved. Using a genuine Soar Orb eye still leaves the Sky Rim result in place, and a plain ender eye still clears it. The same should hold for the nether star in the Soar Blade recipe and the feather in the third recipe. Compiling is most of the proof, and those three crafting cases cover the rest.